Pinch and zoom-button gestures on an online image do nothing visible today. The gesture and button listeners only report a zoom factor to whatever zoom target their caller passes in. Nothing turns that factor into a bigger or smaller image on screen, and the only target is a test double that multiplies a float. The zoom should scale the view that shows the image, in both directions, so users can actually enlarge and shrink images. The tests should check the view's scale rather than a private counter.

Right now ZoomController is an interface with a single method, zoomBy(float factor), documented as multiplying the current zoom. OnlineImageGestureListener and OnlineImageZoomButtonListener both take a ZoomController and call zoomBy. The listener test implements the interface itself and keeps a float that starts at 1. So the pinch and button paths are covered, but the zoom never reaches a view, and the interface has no implementation that touches the image.

I am turning ZoomController into a concrete class that holds the image's View and multiplies its scaleX and scaleY by the factor. I considered keeping the interface and adding an implementation next to it. Nothing else in the code suggests a second kind of zoom target, though, and a class is simpler for callers. Because the scale is read from the view and multiplied, zooms compound: a zoom in by 1.5 followed by a zoom out lands on 1.125, which matches the old float semantics. Both axes are scaled, so the aspect ratio holds.

Turning the interface into a class breaks every place that implements ZoomController or creates the listeners with something other than a controller. Those callers probably need to build a ZoomController around the image view they show, and that code still needs a look. I am not adding clamping to zoomBy, so repeated zooms can grow or shrink the view without limit. Whether that needs a bound is a separate question.

In the test, the class no longer implements ZoomController. Instead it builds a real ImageView from the Robolectric application context and wraps it in a ZoomController that both listeners receive. The pinch test should show the fingers' span going from 600 to 900 and both scaleX and scaleY ending at 1.5. That pins down that the ScaleGestureDetector factor reaches both axes. The button test should show a zoom in leaving a scale of 1.5, then a zoom out leaving 1.125. Checking X after the first step and Y after the second shows the axes move together across steps.